Resizing a picture whose samples are 16 bits deep, for example a 16-bit PNG, fails today. Such an image has no standard image type, and the resize step cannot build its scaled copy. Pictures like this should be scaled and written the same way 8-bit pictures are, so that users uploading high-depth images get a resized result and do not hit an error.

When ExtendImage resizes, it creates the destination BufferedImage with img_src.getType() so the drawn copy keeps the source's colour model. For an image decoded with a custom colour model, such as a 16-bit-per-sample PNG, getType() returns TYPE_CUSTOM. The BufferedImage constructor does not accept that value, so creating img_des fails. I will check for TYPE_CUSTOM and use TYPE_INT_RGB in that case, keeping the source type everywhere else. I could build a compatible raster from the source's colour model instead, but drawing through Graphics2D into a 16-bit custom raster is less predictable, and the output gets re-encoded anyway, so RGB is enough. Alpha in a custom-type source would be lost. That is acceptable for now, and the comment should say the custom type is drawn as RGB.

In the test I will write a 400x200 PNG backed by a ComponentColorModel over sRGB with DataBuffer.TYPE_USHORT, opaque and with no alpha. I will run manipulateWithMetadata on it with a 100x100 bound, then check that it returns the output path and that the result is 100x50, which confirms the aspect ratio is kept.